The services data fetcher (available services, services state, service details, subscribe and unsubscribe) no longer builds against the reworked result type and request API. `ExtendedDataResult`'s success and failure cases now each carry only their own type parameter, and `apiService.procedure` takes its request parameters under a new name. The fetcher needs updating so it compiles again. Every outcome must stay exactly as it is today: the same success, failure and transport-failure results, the same localized backend error message, and the same exceptions kept as throwables.

Every method in this fetcher has the same shape. It calls `apiService.procedure` and switches on the `ApiResult` in the completion handler. It then builds an `ExtendedDataResult` with both type arguments spelled out, for example `ExtendedDataResult.Success<ApiResponseVoidAppsResponse, ApiResponseErrorDto>(...)`. That form assumes each case of the result hierarchy is generic over both the data type and the error type. The result type has now been reshaped. `Success<out T>` extends `ExtendedDataResult<T, Nothing>`, `Failure<out E>` extends `ExtendedDataResult<Nothing, E>`, and `FailureHttp` has no type parameters at all. Because of that, each two-argument constructor call is now a compile error.

The fix is to drop the explicit type arguments and let Kotlin infer them. This is the style `ReferFriendDataFetcherV1` already uses, and it is what the reshaped type is built for. The base class is covariant in both `T` and `E`. So in each `when`, `Success<X>`, `Failure<ApiResponseErrorDto>` and `FailureHttp` unify to `ExtendedDataResult<X, ApiResponseErrorDto>`. That matches the declared `completionHandler` parameter type. The same holds inside each `try`/`catch`: a `Success<X>` and a `FailureHttp` unify to `ExtendedDataResult<X, Nothing>`, and a `Failure<ApiResponseErrorDto>` and a `FailureHttp` unify to `ExtendedDataResult<Nothing, ApiResponseErrorDto>`, each still a subtype of what the handler expects.

I could instead keep the types visible by writing `Success<X>(...)` with one argument, or by annotating `result` explicitly. That is noisier and would differ from the other fetchers for no gain. The method signatures already fix the result type, so inference is enough.

The second break is in `subscribeToService` and `unsubscribeFromService`. These pass their body as `requestParams = requestParams`. The procedure's parameter is now called `params`, so the named argument has to become `params = params`. I will rename the local to match so the call reads cleanly. The local is still built from `ServiceRequestParams(service)` before the call, so the same service identifier goes out whatever the outcome. The three read-only methods probably take no params, but I will check each `procedure` call in the file against the new signature.

Nothing else should change. Transport failures still pass `errorMessage` and `throwable` through. An error body that Gson cannot parse still becomes `FailureHttp` with `LocalizationKey.TELCO_BACKEND_ERROR.localize()` and the parse exception. A success body that fails to parse is still downgraded the same way. Subscribe and unsubscribe still report any parsed body as `Success`, regardless of its contents. Callers that match with `is ExtendedDataResult.Success` and read `data`, `errorModel` or `errorMessage` should keep working. Still, I need to look at the callers of these five methods. Any caller that names the case types with two arguments, or destructures them, will need the same cleanup.

For tests, one per method with a stubbed `apiService` should pin each branch. A `FailureHttp` input must come out with the same message and throwable. A valid error JSON must come out as `Failure` holding an `ApiResponseErrorDto`. Malformed error JSON and malformed success JSON must both come out as `FailureHttp` with the backend error text and a non-null throwable. A valid body must come out as `Success` with the parsed model. For the two write methods, a test should check that the service string reaches `procedure` through the renamed parameter.